Screens built on the base activity have no common place to read intent or saved-state data before their views are set up. They also have no common place to start network loading after setup finishes. Each subclass improvises its own ordering. The base activity should offer both as standard lifecycle steps, in line with the base fragment.

Right now BaseActivity.onCreate restores state, calls super, inflates the binding, and then runs initViews, setUpUI, setUpObserver, initListeners and setupToolbar in that order. None of these receives savedInstanceState, so a subclass that needs extras or saved values has to override onCreate itself. That risks pulling the data after initViews has already used it. There is also no step that clearly runs after observers and the toolbar are ready, and that is where network requests belong, so their results do not arrive before anyone is observing.

I'll add two no-op open hooks. setUpData(savedInstanceState) runs right after the binding is inflated and before initViews. getDataFromNetwork runs last, after setupToolbar. Because both default to empty, existing subclasses behave as before. BaseFragment gets the same pair, so the names and meanings should match across both bases. A test should check the call order, with setUpData getting the same bundle that onCreate received and getDataFromNetwork running last.